Paged lists that use our endless scroll listener only ask for the next page when the user scrolls down to the last row. When the first page is short enough to fit on the screen, the list cannot scroll, so later pages never load. For example, a counselor's reviews stop after the first five. The next page should load whenever the last row comes into view, including when a page simply fits.

Today EndlessRecyclerOnScrollListener calls onLoadNextPage only when dy > 0, the last row is at the end or the list cannot scroll further down, and lastRowShown is still false. A page that fits never produces a downward scroll. Layout passes probably reach onScrolled with dy 0, so they are ignored. I could have the counselor detail screen request page two itself after the first page arrives, but the gap sits in the shared listener, so I fix it there. I replace the boolean with lastRowCount, the item count at the last call, reset to -1 when the last row leaves view. The listener fires when dy >= 0 and the count differs. That covers a layout-driven reach and rows added while the last row stays visible. An upward scroll still never loads, and a repeated layout with the same count does not fire twice. Stopping at the final page is still up to the caller, probably by comparing mCurrentPage with mTotaltPage. I need to check that. I also need to update the docs in EndlessRecyclerViewScrollListener.

In tests, the detail test drops its short-screen Config and the manual scrollBy. It expects 1 + 7 + 1 items on its own. openDetail in CounselorTestBase must wait until no ProgressDialog is showing and either no page is left or the list can scroll. The login test may now need to wait for MainActivity's company page before opening settings.